Several listener and adapter callbacks in the evaluation screens still take placeholder parameter names such as arg0, arg1 and arg3. This makes the code harder to read and review. They should have meaningful names that say what each argument is, with no change in behaviour.

In EvaluateGoodsView the star_grid item-click handler declares its parameters as arg0, arg1, pos and arg3. The body uses arg0 to look up the item id with getItemIdAtPosition(pos), and that id decides which branch runs, for example the upload dialog when it is 0. A reader has to work out that arg0 is the AdapterView. I'll rename the parameters to parent, view, pos and itemId, which match the roles in the OnItemClickListener signature, and update the single use of arg0 to parent. The long parameter can't be called id, because the body already declares a local final long id, and Java rejects a local that redeclares a parameter name. itemId avoids the clash. I'll keep the existing getItemIdAtPosition lookup as it is rather than swapping it for the passed-in value, so the logic stays unchanged.

The same cleanup applies elsewhere in the evaluation screens. In the gallery PagerAdapter, isViewFromObject becomes view and object. In EvaluateApplyView, onClick takes v. Other files probably need the same treatment. This is a pure rename, so no new test is needed. The existing behaviour of picking a branch by item id should stay the same.